The comment fragment's submit menu listener still reads the typed text and disables the send button through older method names. Those names no longer match what the comment screens use for the same jobs. The listener should use the current ones and behave exactly as before.

When submitting, CommentSubmitMenuListener takes the text from textSource if one is set. Otherwise it uses fragment.getQueryText().trim(). It then logs the interaction and calls fragment.setSubmitEnabled(false) before reading submitListener. The comment screens are settling on shared names. CommentFragment now carries setSendEnabled, which enables or disables sendButton when it is non-null. canSubmit relies on getText(), and the activity-side MenuItemClickListener already calls getText() and setSendEnabled(false). The old names here are probably on their way out, so this listener needs to follow.

I am only renaming the calls. I keep the trim, the textSource branch and the ordering. The send button must still be disabled before the submission is built, and it must stay disabled even when no submit listener is set. I still need to check that getText returns the same input the old getter returned, and look for other callers of the old names.

A test should pin down three things. The submitted text is trimmed input when textSource is null. The send button ends up disabled whether or not a submitListener is present. Nothing fails when sendButton is null.